The VelvaDex requests (creating a request, loading road event types, polling) take their login token from the city repository through an unclear call. Other server calls in the app get the user's auth token from the app configuration. These requests should send that same configured auth token. There should also be a way to mark the VelvaDex cache as valid or invalid.

Right now sendCreateRequestAsync, loadRoadEventTypesAsync and pollVelvaDex each capture the server address from ConfigManager, but they read the login token from CityRepository.t().C(). That name is unclear, and it is an odd place for a token. Other server calls in the project, such as the requirements loader and route loading, read ConfigManager.getInstance().getAuthToken(), so the VelvaDex calls should use that accessor too. In all three methods I only change how loginToken is obtained. The values are still captured before the Single or Flowable is built, as the comment in sendCreateRequestAsync says, so later settings changes still don't reach calls already in flight. The poll still runs every 10 seconds from a 0 delay.

The cache can be read through isCacheValid but cannot be changed from outside. I'll add setCacheValid, which hands off to cache.setValid. I still need to confirm the cache type has that method, and find out who should call it. Tests should check that each request passes the ConfigManager auth token, including when it is null or empty. They should also check that isCacheValid reflects what setCacheValid set.